The MySQL flavour of the DDL generator no longer works against current MySQL or MariaDB servers. The CREATE TABLE text it emits ends with a table-type clause that modern servers reject. It defaults to an old MySQL JDBC driver class and URL scheme. With -e, ALTER statements are generated but never sent to the database. Whether -e works also depends on where it falls among the arguments. I want this tool to create and alter tables on a MariaDB server with a plain -d database name. I also want verbose mode to show the DDL it produces, so failures can be diagnosed.

Right now the CREATE TABLE builder closes the statement with ") TYPE=InnoDB". MariaDB and newer MySQL reject that syntax and only accept ENGINE=. The default driver is org.gjt.mm.mysql.Driver, and the fallback URL is built as jdbc:mysql://localhost/ plus the database name. I'll change the suffix to ENGINE=InnoDB and default to org.mariadb.jdbc.Driver with a jdbc:mariadb:// URL, so an explicit -L URL is only needed for non-default hosts. When m_verbose is set, the builder will also print the generated buffer through dp, and main will call setVerbose(g_verbose) on the generator so that flag actually reaches it.

The argument parser has a structural bug. The g_do check that builds or demands a URL sits inside the for loop over arguments, so it runs after each argument. If -e comes before -d, the first pass sees g_do set with no database name and no URL, and exits with status 1 before -d is ever read. The fix is to move that validation after the loop, once every option has been parsed. The other generator variants have the same loop shape and need the same move. In one of them the driver check also moves out with the URL check.

In the alter branch of main, generateAlterStmts is called for each TABLE entry, or for the single meta, and its result is thrown away. With -e that silently does nothing. I'll add a small executeAll helper that runs each returned statement through the existing execute. Its loop condition includes g_do, so without -e nothing runs. That matters because conn is probably only opened when g_do is set, so touching it otherwise would fail. An SQLException from any statement propagates and stops the remaining ones. I'll leave that as is rather than guess at partial-failure handling. I'd rather keep execution inside this helper than have generateAlterStmts execute its own output, because the generator should stay usable for producing DDL text only. The create path should also get a look to confirm it already executes under -e.

Tests should pin down a few things. The generated CREATE TABLE ends with ENGINE=InnoDB. Parsing "-e -d name" and "-d name -e" both give jdbc:mariadb://localhost/name. -e with neither -d nor -L still exits with the error. Alter statements are executed only when -e is present.